The audio-recording branch of the notebook homework screen stores its timestamped ".mp3" file name in a local variable named as if it were an image name. That misleads anyone maintaining the recording code. Rename it so it clearly describes an audio file, with no change in behaviour.

In the recording branch of DoNoteBookWorkActivity, I build a name from DateFormat.format("yyyyMMdd_HHmmss", Calendar.getInstance(Locale.CHINA)) plus ".mp3". I append it to Constants.DESTFILEDIR to make filePath, which goes to AudioRecorderBuilder.with(mContext).fileName(filePath). The local holding that name is called mImageName. That is wrong twice over. It is an audio file, not an image, and the "m" prefix reads like a member field even though it is a method local. It was probably copied from image-capture code.

I rename it to audioFileName and touch nothing else. The format string, locale, extension and concatenation all stay the same, so the resulting path is identical. The variable is declared and used only inside this else block, so no other references need updating. Because nothing observable changes, no new test is needed. At most, a recording should still land at the same timestamped path under DESTFILEDIR.